A player without ban rights can apparently lift bans: `/unban` does not seem to be gated the way `/ban` is. Unbanning should need the same permission as banning, so ordinary players cannot undo a ban set by staff. A test should cover both commands.

The existing test only checks that a player without permission cannot use `/ban`. It confirms that Bob is not kicked and gets no entry under `gebannt.spieler`. Nothing checks `/unban`, so its handler probably lacks the permission guard that the ban path has. That guard needs a look and, if it is missing, the same check the ban command uses. Reusing that check is better than inventing a separate rule, because the two commands should stay in line.

I'm folding both cases into one test, renamed `banAndUnbanNeedPermission`. Three setup steps come first: the console ban, then Alice and Bob joining. The console runs `ban Carl x` so a real ban exists to try to lift, which also relies on console bans still working without a player permission. Alice then runs `/ban Bob x` and `/unban Carl` as an ordinary player. The test should pin down three things. No "kicked:" output appears and Bob is not banned. No "entbannt" message is produced. Carl's entry under `gebannt.spieler` is still present afterwards.